The server list adapter quietly ignores row clicks and focus changes when it has no listener, so a wiring mistake just leaves the list dead with no sign of why. The listener should be required, every valid click or focus change should reach it, and a missing one should show up right away.

Today, each row's click and focus-change handlers in ServerAdapter check two things before calling `listener.onItemClick` or `listener.onItemSelected`: that `listener` is not null, and that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. The null check treats the listener as optional. The screens that use this list probably always need to react to a pick or a focus move, so a missing listener is a bug, and the guard hides it as a row that does nothing. I drop the null check so that a missing listener fails loudly.

Keeping the guard and adding a log would still let the list look broken without an error. The better place to enforce this is probably where `listener` is assigned, and that still needs a look. The `NO_POSITION` check has to stay, because a holder that is being removed or rebound can still get a click or focus event. A test should check that clicking a bound row calls `onItemClick` with that holder and its position, and that a focus change calls `onItemSelected` with the right `hasFocus` value.